The documents stub class builds every string it needs with hand-written StringBuffer chains: each TargetURI, the temp folder path, the temp file name, the "cmd start" argument and every console error message. The chains are wordy, hard to scan, and use a synchronized buffer for purely local work. The same URI-building line appears again in almost every method. I want these constructions rewritten as plain string concatenation so the class reads clearly. Everything it produces must stay exactly the same: URIs, file paths, the command array, return codes and log text.

Almost every public method in this stub reads a server name and a documents directory from AqConfiguradorDocumentos and joins them into a TargetURI with new StringBuffer("http://").append(...).append(...).toString(). The class uses the same pattern for the temp directory in getPathDocumento, for the "objeto" + mime file name, for the quoted URL passed to "cmd /C start", and for every System.out message in the catch blocks. None of these buffers leaves its method or is shared between threads, so StringBuffer's synchronization buys nothing, and the chains hide what the resulting string looks like.

I am replacing each chain with the + operator. The compiler turns concatenation into equivalent building code, so nothing gets slower, and each line shows the shape of its result directly, for example "http://" + Servidor + path. I am not moving the repeated TargetURI construction into a helper, although the repetition suggests one. That would change the structure of many methods, and this pass should only make a local, one-to-one rewrite of each expression. A helper can come later on its own.

Because the output must not change, I need to check null handling. StringBuffer.append(String) writes "null" for a null argument, and concatenation does the same, so a null Servidor, path, URL or mime gives the same text as before. getPathDocumento used to wrap System.getProperty("user.home") in String.valueOf before passing it to the StringBuffer constructor. That turned a missing property into "null" instead of an NPE. Concatenating the property directly also gives "null", so I can drop the valueOf. The other constructor call, new StringBuffer(Path) for the temp file name, would throw on a null Path, but Path comes from getPathDocumento, which always returns a non-null string, so nothing changes there.

In the catch blocks, append(e) and append(e.toString()) both become + e. Since e is never null inside a catch, String.valueOf(e) gives the same text as e.toString(). I keep the message literals exactly as they are, including the missing space between "Excepcion en abrirDocumento" and "URL no valida" and the trailing spaces in some messages. Anyone matching these logs should see the same output. In abrirDocumento the quote, carriage-return and newline check on URL comes before the command array and stays as it is. Only the way the quoted argument is built changes, and it stays "\"" + URL + "\"".

These edits are all inside expressions and touch no signatures or return codes, so no other file needs to change. After the rewrite I should look for any import or usage of StringBuffer left in the class. If none remain, the import can go, but I'll confirm that against the full file rather than assume it.

A test should pin down the strings. getPathDocumento should return user.home followed by the separator, "Temp" and the separator again. TargetURI should be "http://" followed directly by the server and path, with nothing in between, and that is best checked with a stubbed configuration or a captured argument to llamadoWebService. abrirDocumento should still return 913 for a URL containing a double quote or a line break, and should still build the fifth command element with the URL in quotes. Capturing System.out for one error path would confirm the message text matches character for character.